Several UI tests each carry a private copy of the same small routine that walks a view tree looking for a visible TextView with a given text. One more test has a variant that returns the matching view instead of a yes/no. The copies can drift apart, and each new test is tempted to paste another one. I want one shared way for tests to find visible text in a view hierarchy, usable both as a yes/no check and to get the view back. It must keep the current matching rules so that no existing assertion changes meaning.

Today this test class ends with a public static `shows(View, String)`. If the view is a TextView whose text exactly equals the string (via `contentEquals`), it returns `isShown()`. If the view is a ViewGroup, it recurses into the children and returns true on the first hit. ProfileNickNameTest and CircleJoinTest each hold an identical private copy. PartyCircleListTest has a `find` that hands back the matching View, because it needs to click the "select from phone" entry in a dialog. That makes four places encoding one rule, in two shapes.

I'll put a single helper in the test support package next to `AppDriver`, as `Views.exactly(View, String)`. It returns the matching view, or null when nothing matches. Returning the view covers both shapes: a boolean check becomes `!= null` inside `AppDriver.waitFor`, a plain assertion becomes `assertNotNull`, and the negative check in CircleJoinTest becomes `assertNull`. PartyCircleListTest can still click the result. I thought about keeping a boolean `shows` beside a view-returning `find`. But two entry points for one search is the drift I'm trying to remove. The name `exactly` also makes clear that this is whole-text equality, not a substring match.

The matching rule has to carry over unchanged. This class relies on it: the follow button goes "Follow" → "Following" → "Follow", and a substring or prefix match would wrongly treat "Following" as "Follow". CircleJoinTest asserts that "Chess club" is not yet under `mine`. If the new helper dropped the `isShown()` requirement, a hidden or off-screen row could make that check fail, or make a wait end early. So the shared version should still only count TextViews that are shown, compare with `contentEquals` so spanned text works, and keep searching siblings when a match is hidden, just as the recursion does now. For a RecyclerView it only sees the rows currently attached as children. That is fine for the short lists here.

In this class I replace the four `shows` calls around `profile.userName` and the button, and the two around the follows `RecyclerView`. Then I drop the local method and the `ViewGroup` and `TextView` imports, which only it used. I also add `assertNotNull` and the `Views` import. `shows` here was public, so other tests in the package probably call `UserFollowTest.shows`. I still need to search for those callers and move them over too, otherwise deleting it breaks their compile. The other three classes get the same treatment and lose their copies and the imports that go with them. `View` stays in this class for the button.

The behaviour to lock down is the helper's contract. It returns the TextView whose text equals the string exactly. It returns null for a partial match such as "Follow" against "Following". It skips a matching view that is not shown but still finds a shown one deeper or later in the tree. It returns null for an empty group. The existing follow, nickname, circle-join and party tests should pass unchanged, and that confirms the migration kept their meaning.